The private helper that checks each folder named in Policy, and creates it when needed and possible, is called ensureFileStructure2. The trailing "2" says nothing about what it does. It suggests there is a first version somewhere, which sends readers looking for a sibling that the file does not need. I want the helper to have a name that says it makes sure a policy-configured folder exists. Behaviour stays exactly the same: the same folders, the same defaults, the same order during startup.

Today the initialisation block in ServerFilesystem clears folderRoot when Policy.folderRoot is empty. It then calls ensureFileStructure2 for "folderRoot" with getDefaultRoot() as the default. After that it sets folderRoot from cleanPath(Policy.folderRoot) and calls the same helper for the upload, temp, import, mail/XML/CSV integration and template load/save folders. Each of those passes a default subfolder, sometimes built with the file.separator property. The helper's javadoc already describes the job well: check the folder given in policy and create it if needed and possible. It looks up the named Policy field through reflection on a Policy instance. The name is the only part that does not match that description.

I'm choosing ensurePolicyFolder because it follows the javadoc and the first argument, policyName. Both say the unit of work is one folder named in policy, not a whole "file structure". I considered turning the numbered name into a more general ensureFileStructure. That would only mislead more, since the method handles one folder per call. The method stays private static and keeps its signature, its parameters and its body. The change is purely a rename.

The method is private, so the callers that matter are the nine calls in this initialisation block, and every one of them has to change. Anything that reaches the method by reflection using its string name would still need a check. Because behaviour stays the same, the existing startup tests should cover this. Those tests should still pin down that an empty Policy.folderRoot falls back to the default root, and that each subfolder field ends up existing under that root.